The set-password screen has three problems. If a user fills in the confirm field and then goes back and edits the password, the mismatch check does not run again, so the screen can show a stale match state. When no complexity preference is stored, the screen enforces the strictest rule rather than the intended default. And once the service starts, the screen ignores MFA and goes straight to its normal setup, even when MFA is enabled. Mismatch feedback should stay current, the fallback complexity should be correct, and MFA-enabled users should get the MFA flow.

Today the password field's watcher, once the text is non-empty and isComplexityMet() passes, only enables confirmPwdField and attaches the editor action listener. The match comparison seems to live in the confirm field's own watcher, so it only runs when the confirm text changes. The simplest fix that reuses that logic is to set the confirm field's existing text back on itself whenever it is non-empty. That fires its watcher against the edited password, and I don't have to duplicate the comparison in the password watcher. An empty confirm field is skipped so the mismatch state isn't triggered before the user has typed anything. A side effect I should check: setText probably moves the cursor in the confirm field, but focus is on the password field at that point.

In isComplexityMet() the fallback for "current_password_complexity" is "ULANC". It should be "AC" so that a missing preference uses the intended default. I need to confirm that setupComplexityOptions applies the same default, because the comment says the two must change together. In onServiceStartCompleted, I branch on KUtility.INSTANCE.isMfaEnable(activityRef.get()): when it is true I call showMfaWebView(), otherwise callOnCreate(). Tests should cover editing the password after confirmation in both directions, the behaviour with no stored complexity, and the routing with MFA on and off.